HotFrag subscribes to EventBus orientation events when its view is created but stays subscribed until the whole fragment is destroyed. When the fragment loses its view but survives, events can still arrive and touch a dead view. Its subscription should end when its view does.

HotFrag registers with EventBus in onViewCreated and unregisters in onDestroy. A fragment can outlive its view, for example when its view is torn down but the fragment stays, and then comes back through onViewCreated again. In the meantime the fragment is still registered, so orientation event handlers can run against a view that is gone. When the view is recreated, register is called a second time while the first subscription is still active, which EventBus will probably reject as already registered. The fix is to unregister in onDestroyView, so registration and cleanup match the view lifecycle. The comment in onViewCreated names the paired callback, so it changes too.

HomeFrag and VideoFrag use the same pattern and get the same fix, so the code stays consistent. A test should check two things. Destroying and recreating the view must not throw on the second register call. Once the view is destroyed, a posted orientation event must not reach the fragment.